Event-bus subscribers and posters compare and send bare integer event codes such as 10, 102, 18, 44 and 66. These are hard to read, easy to get wrong, and hard to trace between sender and receiver. Every event code should be referenced through one shared, named set of constants.

Right now this activity's MessageEvent handler reloads templates from page 1 when a BaseEvent arrives with event type 10. Other classes do the same kind of thing with their own magic numbers. TemplateHomeActivity listens for 102, which EditTemplateActivity posts. The printer screens post 23, and XcbaUploadFujianPdfService posts 66. At least one place, BlUploadFujianPdfService, already uses a named constant, BaseEvent.EventType.FINISH_BACK. So the codes are partly named and partly not, and they live in two places.

I'll point every site at BaseJsonEvent.EventType. Here that means comparing against BACK_UPDATE_TEMPLATE_LIST and adding the import. The risk is mapping a constant to the wrong number. I need to check that BACK_UPDATE_TEMPLATE_LIST really equals 10, and the same for the others, because a wrong value silently breaks the reload. The BlUploadFujianPdfService switch also needs checking that both EventType definitions give FINISH_BACK the same value. A test should post the event with each constant and confirm the matching subscriber reacts, here by triggering loadTemplates(false).